Checkout failures are misreported. A transfer request that gets no response at all tells the listener it succeeded. An event-checkout error passes the error code taken from the description field rather than the real error code. Callers need accurate failure signals and codes to react correctly.

In the `checkout/transfer` callback, a null `node` goes straight to `listener.onSuccess()`, and the comment says this is intended. But a missing response means we never learned whether the transfer happened, so reporting success is wrong. I'll route that case to `listener.onError()` and fix the comment. I'll also guard against a null `listener` there. Elsewhere in this method the listener is probably assumed non-null, and that still needs a look. I'm not building a new error type; the existing no-argument `onError` is what the listener offers.

In `eventCheckout`, the `CaldaroException` is built with `desc.intValue()`. `desc` is the text description, so its int value is almost certainly not the real code. The code is in `node`, the value compared against 4010 just above, and that can be null. I'll pass `node.intValue()` when it is present and 0 otherwise.

Tests should pin down three things. A null transfer response calls `onError` and never `onSuccess`. A null listener does not throw. The exception's code matches the server's error code, and is 0 when that code is absent.